The video call service does not build against the rest of the call code. It still expects the old chat user type for the call listener, while the call screen now hands it a `PhrendUser`. It calls controller methods under names the controller probably no longer offers. Its notification builder and timer cleanup use short, unclear method names instead of the standard ones. The service should compile again, take the user the activity passes in, build its ongoing-call notification, and clean up on destroy. Video calls depend on this foreground service.

Right now the service stores its `callListener` as a `ChatUser` and exposes `setCallListener(ChatUser)`. `VideoCallActivity` is moving to call `setCallListener(phrendUser)` with a `PhrendUser`, so that signature no longer matches. I'll switch the field, the setter parameter and the import to `com.melnevia.chat.model.PhrendUser`. That is the model the fragment and `CallPresenterImpl` already use, so there is only one user type in the call flow. I should check the rest of the service for any place that reads `callListener` and relies on a `ChatUser`-only accessor. I expect none, but it needs a look.

The foreground notification is built with calls like `.G`, `.F`, `.f0`, `.X`, `.E` and `.g()`. Their meaning is unclear from the names, and they don't match the support library's `NotificationCompat.Builder` API. Mapped by their arguments, they become `setContentTitle` with the app name, `setContentText` with the ongoing-call string, `setSmallIcon` with `ic_notification`, `setOngoing(true)`, `setContentIntent` with the pending intent, and `build()`. The channel id "melnevia_channel_id" and the `FLAG_UPDATE_CURRENT` pending intent stay as they are. In `onDestroy`, `callTimer.f()` becomes `clear()` on the `CompositeDisposable`, the same cleanup `CallPresenterImpl.dispose` gets. I'm choosing `clear` over `dispose` to keep that parallel, and since the service stops right after, reuse doesn't matter.

The controller calls also need renaming to what the controller probably exposes now: `stopCall` becomes `endCall` in `endSession`, `endConference` becomes `pauseConference` in `onConferenceEndEvent`, `onRechargeComplete` becomes `resumeFromHold`, and `onRechargeInit` becomes `holdCall`. I'm not changing which event triggers which action or any of the arguments, only the method names. `endSession` still passes a nullable `sessionId`, so the controller's `endCall` must accept null. I'll confirm that against the controller's signature.

Nothing here changes behaviour on purpose, so the main check is that the module compiles together with the activity, fragment and repository changes. A test should bind the service, call `setCallListener` with a `PhrendUser`, and start it. It should then check that a foreground notification is posted with the app name as title, the ongoing-call text, and the ongoing flag set. Posting each relevant `PubNubEvent` through the event bus should reach the matching controller method (`holdCall`, `resumeFromHold`, `pauseConference`). Destroying the service should clear the timer disposables and unregister from the bus.